In InputDialog, the text size of the edit field is set by passing the bare number 2 as the unit argument. A reader cannot tell which unit that means. The call should state its unit by name, keep the same scale-pixel sizing, and be clearer to maintain.

In InputDialog, the code that wires the onTextChangeListener checks that editText is not null. It then calls editText.setTextSize(2, editTextSize) before it stores max and installs the LengthFilter. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the field is already sized in scale-independent pixels. The problem is readability, not behaviour. A magic integer for a unit is easy to misread, and someone changing it could pick the wrong unit without noticing.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. This keeps the effective value identical. I'm keeping the two-argument overload rather than switching to the one-argument setTextSize, because that also uses sp but hides the unit entirely, and being explicit is the point here. Nothing else in the file needs to change, and the filter and max handling stay the same. A test would only need to confirm that the text size still follows user font scaling for a given editTextSize.